BaseActivity offers several names for the same loading indicator: showProgress/hideProgress, showLoadingDialog/hideLoadingDialog, and showLoading/hideLoading. All of them do the same thing. Screens such as the tag payment method screen use different names, which makes the code harder to read and search. Every screen should show and hide the loading indicator through one consistent pair of calls, with the redundant aliases gone.

In BaseActivity, showProgress and hideProgress are open functions that just call showLoading and hideLoading. showLoadingDialog and hideLoadingDialog forward to the same two functions. The payment method fragment calls act.showLoadingDialog() on LOADING. It calls act.hideLoadingDialog() on SUCCESS and in the error branch, and it does this in both of its observers: the request-payment result and the payment-method list. Since the aliases only delegate, switching to showLoading/hideLoading keeps behaviour the same. The SUCCESS handling, the call order (hide after updatePaymentMethods in the list observer) and ErrorDialogHelper.showError in the error branch all stay as they are.

I'm removing the four aliases instead of just marking them deprecated, because they add nothing and leaving them invites further drift. Because showProgress and hideProgress are open, I need to check whether any subclass overrides them with extra behaviour. If one does, deleting the aliases silently drops that override. Every caller also has to move to the new names in the same change: TransactionFragment, ApplyVehicleTagReceiptFragment, PaymentResultFragment, TollTagActiveVerificationFragment, and probably others that still need a search, or the build breaks. No new tests are needed beyond a successful compile. An existing UI test could confirm that the indicator shows on LOADING and hides on SUCCESS or error.